Login, logout, paint and ad events are still posted through an in-house bus with an unclear name, `TaskProcessor`. Every poster and subscriber across the app, including the logout path in MineModel, should move to the standard greenrobot EventBus default instance. Events must keep reaching their subscribers throughout the move.

Right now MineModel's logout branch posts `new LoginBusVo(false)` through `TaskProcessor.getInstance()`. It does this after posting "refresh_history" on LiveDataBus and calling `AccountSp.setLoginState(false)`, and just before the LiveDataBus "login" update and `view.refreshUserInfo()`. The same bus carries events from AccountSp, VipActivity, HomeFragment, the generation callbacks and the loading dialog. The subscribers, MineFragment and AIPaintFragment, register on it as well, using `bus.Subscribe`. A bus only delivers to subscribers registered on that same instance. So I have to move posters and subscribers together, or login events will silently go nowhere.

The fix here is small. I swap the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event object and the order of the surrounding calls stay the same. I won't build a wrapper on top of the old processor. A test should log out and confirm that a registered subscriber receives `LoginBusVo` with false. The `@Subscribe` annotations in subscriber classes I haven't touched still need a check.